In `Records.show`, the loaded records object sits in a one-letter local named `s`. Readers have to stop and work out what it holds while following the wins and tournaments output. It should have a descriptive name so the method reads clearly. Chat output stays exactly the same.

`show` calls `get` with the player's server and stores the result in a local called `s`. It then reads `s.wins()` for the first hall and `s.tournaments()` for the second. Each hall prints a bold gold header and, when its list is empty, a gray "none" line. The name `s` tells a reader nothing, and the lines that use it sit far apart in a fairly long method. I will call it `records`, which matches the class and what `get` returns. I'm not inlining `get` twice instead, because that would fetch the saved data twice for no benefit.

This is only a rename inside one method. The variable is local, so no other code depends on it. I'll update both uses, `wins()` and `tournaments()`, and leave the `wins` and `tour` lists and the message keys as they are. There is no behaviour change to test. It is enough to compile and check that `/records`-style output looks the same.